The PIN entry dialog used for pairing forces the soft keyboard open. When the dialog closes, the keyboard is meant to go away, but it is toggled instead, so it can stay visible or reappear over the screen underneath. Confirming a PIN can also crash when no click listener has been set. Closing the dialog should reliably hide the keyboard, and confirming should work whether or not a listener is registered.

In onCreateView-style setup the dialog requests focus on _et_inputpin and forces the keyboard open. The dismiss() override then calls toggleSoftInput with SHOW_IMPLICIT. A toggle does not know the current state: if the user already closed the keyboard, or the system hid it, toggling shows it again after the dialog is gone. Hiding explicitly with hideSoftInputFromWindow, using _et_inputpin's window token, fits better because it has one fixed result. I call it before super.dismiss(), since the view's window token is probably still valid at that point. A second toggle to undo the first is fragile, so I avoid it. I also update the setup comment so it says dismiss() hides the keyboard.

In the confirm branch of the click handler, _clickListner.onClick runs right after dismiss() with no null check, so a caller that never sets a listener gets a crash. I guard the call and keep dismiss() ahead of it so the _alreadyShow ordering stays the same. Tests should check that the keyboard is hidden after dismiss, even when the user has already closed it, and that confirming without a listener does not throw.